The meeting lobby's UI state still keeps its goals, attendees and agenda titles in an older project-specific list type, and its hashCode and toString go through opaque helper utilities. The lobby view model and Compose screen are Kotlin and build these lists as kotlinx immutable lists, so they cannot hand them to the state as it stands. The state should take and expose kotlinx ImmutableList for all three lists. Its equality, hash and string form should follow the usual data-class rules, so Compose can compare states reliably and logs show every field.

Today MeetingLobbyUiState stores goals, attendees and agendaTitles as ChoiceList. Its copy helper declares attendees and agendaTitles as BaseChoiceList, but the locals it assigns them to are typed ChoiceList. The relationship between those two types is unclear, and the signature does not match the fields. The view model creates its initial state with persistentListOf and fills it from item.goals.toImmutableList() and similar calls. The screen reads state.goals.size, forEach and agendaTitles.forEachIndexed. All of that expects kotlinx.collections.immutable.ImmutableList, so the field types, the constructor and copy have to switch to ImmutableList. I also want a stable list type for Compose.

Leaving ChoiceList in place and converting at the view model boundary would be a conversion step in every place that builds a state. It would also keep the mismatch inside copy. ImmutableList is already what the Kotlin callers produce, and it is a List with structural equality, so it fits directly. The constructor keeps its getClass() null checks on meetingId, goals, attendees and agendaTitles. The copy mask logic does not change: 0x40, 0x100 and 0x200 keep the current lists, and a clear 0x80 still zeroes durationMin. Only the local variable types move to ImmutableList.

In equals I replace Equality.nullSafeEquals with Intrinsics.areEqual. That is the same null-safe equals check the Kotlin side uses, and it avoids the helper. Because ImmutableList implementations compare as Lists, a state built from persistentListOf() and one built from an empty list's toImmutableList() compare equal. That matters for StateFlow deduplication. kindLabel, purpose and userGoal are still compared with a direct .equals call, as the class comment documents, and I leave that as it is.

The old hashCode went through HashUtils2.mixBoolean, mixString, Definitions.mixHash and HashUtils.mixInt. I cannot easily check what those do, and the last step added agendaTitles.hashCode() without a final multiply. I am writing it as the plain 31-multiplier chain over all ten fields in declaration order. Objects.hashCode covers the reference fields, and Boolean.hashCode and Integer.hashCode cover isLoading and durationMin. Hash values will differ from before. Nothing should depend on them beyond consistency with equals, though I still need to look for anywhere a hash is stored or compared. Objects.hashCode also does not throw on a null errorMessage, which matches equals treating it as nullable.

toString used a StringBuilder plus BuilderUtils.appendPair. I am collapsing it into one concatenation that writes every field in order with the same "name=" labels and a closing parenthesis. The lists print through their own toString.

Other code needs a look too. Any Java caller of copy or the constructor that still passes ChoiceList or BaseChoiceList has to move over. ChoiceList, BaseChoiceList, Equality, HashUtils, HashUtils2, Definitions and BuilderUtils may lose their last user here, so I should check whether they can go.

Tests should pin these behaviours. Two states with equal contents are equal and have equal hashes even when the lists come from different ImmutableList factories. Changing any single field breaks equality. A null errorMessage works in equals, hashCode and toString. The constructor throws NullPointerException for a null meetingId or a null list. copy honours each mask bit, including durationMin becoming 0 when 0x80 is clear. toString lists all ten fields in order.